The storage instruction class for 0xC1 0x01, which describes a record's layout, still imports the instruction and request base types from the old com.newland.mpos.payswiff.mtypex packages. The framework types are being moved to the shared com.newland.mtypex packages. It needs to compile against those packages, the same as its sibling storage messages.

Today this class builds on AbstractResponse, InstructionField, InstructionSpec, ResponseEntity and AbstractRequest from com.newland.mpos.payswiff.mtypex.*. The sibling storage messages, for 0xC1 0x02, 0x03, 0x04, 0x05, 0x07 and 0x08, are all moving to com.newland.mtypex.instruction and com.newland.mtypex.request. This class has to follow or it will mix two framework copies, and probably it will not compile once the old packages are gone.

The fix is only at the import level. The simple class names stay the same, so the body should need no edits. ShortCodec and StringFieldCodec still come from the payswiff me.message.codec package. I leave them there, because only CountCodec in the 0xC1 0x02 sibling is moving to com.newland.device.protocol.codec. I still need to check that the new AbstractRequest and InstructionSpec keep the same annotations and constructors. A build of the storage package, plus a round-trip encode and decode of this instruction, should show that the field layout is unchanged.